The student document screen calls helpers whose names don't say what they do. Fetching a student's document list and uploading a new document both go through a method named `downloadFileWithDynamicUrlSync`, which is neither a download nor synchronous. Refreshing the gallery after a camera capture also uses a loosely named helper. These calls should use names that describe the actual operation, in line with the naming cleanup in the shared API and camera utilities, so readers can follow the screen's flow. Behaviour should not change.

Right now this activity asks `StudentDocumentService.getStudentDocumentApi()` for `downloadFileWithDynamicUrlSync(studentId)` to load a `StudentDocumentModel`. When the user submits, it asks `getStudentDocumentApiAlternate()` for a method with that same name, passing record name, document id, create date, sub type, registration flag, file name, file data, file type, student id and employee id, and gets back a `Call<String>`. Both calls go through `enqueue`, so the "Sync" in the name is wrong, and neither call downloads a file. After a successful camera capture (request code 1), it calls `CameraUtils.refreshGallery` on `AppUtil.getPhotoPath()` before building the file info.

The shared API interfaces and `CameraUtils` are probably getting clearer method names in the same sweep. Other screens are already moving to names like `CameraUtils.createMediaFile` and `AppUtil.compressImageIfNeeded`. So this file only has to switch its call sites to `getStudentDocument`, `createStudentDocument` and `CameraUtils.scanMediaFile`. I'm keeping the argument lists and their order exactly as they are, along with the return types and callback handling. Any mismatch in that long upload parameter list would quietly send the wrong fields. Adding deprecated aliases under the old names is the other choice, but it would leave two names for one operation, and the cleanup elsewhere renames outright.

The interface declarations in the service classes and the `CameraUtils` method have to be renamed too, and I still need to check every other caller of those names. A test should confirm that the list fetch and the upload hit the same endpoints with the same parameters as before, and that a captured photo is still scanned into the gallery.